On the warranty inspection screen, a photo taken for a VIN is saved on the SD card under a name whose case probably differs from the name the app records for it, so a stored record and its file may not line up. When sending an image fails, the error also seems not to land on that image's record. Photos, records and send errors should all refer to the same image.

When the camera button is pressed, the screen builds name2 as "/" plus the trimmed VIN, an underscore, an MD5 of the current time and ".jpg". It then sets name to the external storage directory plus name2, keeping the VIN's original case. The sibling capture screen's comment says its database row holds the upper-cased name, and that screen now also upper-cases the file name. This screen probably records the same upper-cased form, so I will write the file under the storage directory plus name2.toUpperCase(). The directory part stays as it is. Because ".jpg" becomes ".JPG" too, anything that later looks for this path has to use name, not a rebuilt lower-case string. I still need to check that onActivityResult and the scanner read name.

In the send path, when the server reports an error, actualizaErrActimagen gets dev1_ved_imagen.trim().substring(1).trim(), which drops the first character. The image names start with "/", and the stored key probably keeps that slash, so cutting it means the update matches no row. Passing the trimmed value unchanged keeps the key the same as the stored one. Separately, the Cursor local around db.getDatos_inspeccion is never used, so I will drop it and keep the call. Tests should check that the camera's EXTRA_OUTPUT path is upper-case and the file exists there after capture, and that a failed send marks the error on the row of that same image.